The Compose UI code in this lambda, and in similar composable lambdas elsewhere, refers to the modifier type and its companion through short, unclear names: androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading the column, picker and row setup has to guess that these are Modifier values. The goal is for every local modifier variable and the modifier companion to be typed as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The code should read like ordinary Compose code and behave exactly as it does now.

Right now this footer lambda builds a Column and then a Row inside its shouldExecute branch. The column has intrinsic Min sizing applied twice through s1.b and s1.a. The picker is filled with k3.d(companion, 1.0f), and the row is padded with r2.f(companion, 8.0f). Every one of these values is declared as androidx.compose.ui.h, and the starting companion comes from androidx.compose.ui.h.a.a. The same holds for the node modifiers returned by androidx.compose.ui.g.c, which are later passed to i5.b with setModifier. The names give no hint that these values are modifiers, which makes this code hard to follow.

What I want is to change the declared types to androidx.compose.ui.Modifier and the companion to androidx.compose.ui.Modifier.Companion. Every call that takes or returns these values keeps the same arguments, so the data flow does not change. I am deliberately not renaming the helpers themselves, such as s1.a, s1.b, k3.d, r2.f, g.c and i5.b, or the measure-policy calls. Doing that would widen the change and would need a separate look at each helper's signature. This pass is limited to the modifier type and its companion.

Because this only works if the helpers accept and return the Modifier type, I still need to check their signatures so the code keeps compiling. The other composable lambdas that follow this pattern need the same edit. That includes the withdrawal asset header, the list item column content and the item row content, and probably more. If they are left behind, the codebase ends up mixing h and Modifier for the same concept. Where a lambda declares the companion once and reuses it for several node modifiers, that variable's type has to change together with each use. Everything else, including the composer calls, applier checks and remembered values, stays exactly as it is.

For testing, the goal is to confirm there is no change in behaviour. A composition test of this footer should show the column with Min intrinsic sizing, a full-width picker that still gets the hour and minute, and a row with 8 dp padding using the same vertical alignment. Existing UI or screenshot tests for the affected screens should pass without changes. The main check is that the project compiles with the new types in all the affected lambdas.